WjCameraControlPanel looks up the selection frame inside camera-list rows with a raw integer resource ID, 2131298869, in two places. One is where the panel advances to the next item, the other is the row click handler. A bare number says nothing about which view is meant. It also breaks silently once resource IDs are regenerated: the lookup returns null and the frame stops moving. These lookups should refer to the frame view by its symbolic resource name, as the rest of the project is being changed to do.

The panel keeps a selected position in a RecyclerView. When the selection changes, it asks centerLayoutManager for the row views at the old position (mBeforePosition) and the new one. The new one is tmpNextSize in the advance path and position in the click path. In each row it finds the frame child by ID and calls imgAdapter2.setViewVisible to hide the old frame and show the new one. Today that ID is the literal 2131298869, and every call site repeats it twice. Any rebuild that renumbers resources would make findViewById return null. The null checks would then skip the swap quietly, and the surrounding try/catch swallows any other failure, printing a stack trace only in the click path.

I'm replacing each literal with R.id.view_bg, which I take to be the frame view in the item layout that imgAdapter2 inflates. That still needs a check against the layout. This matches the other lookups being moved off raw numbers to named R.id and R.layout references across the project.

I'm leaving the rest alone. That covers the null guards, the second findViewById call, the off-screen rows that findViewByPosition returns null for, and the ordering rule that mBeforePosition is updated only after the old frame is hidden. Introducing a local variable or moving the logic into the adapter would be a separate cleanup.

The file needs R to resolve. I should confirm it already imports the app's R, or add the import as the other files do.

A test should select a row, then another, and check that only the new row's view_bg is visible. It should do the same through the advance path.